With iterative calculation enabled, a circular chain does not get exactly maxIterations iterations. The discovery pass appears to be counted as one, and the order in which chain cells are calculated can change between iterations. Results should be predictable: each of the maxIterations iterations should calculate the whole chain once, in a fixed order.

In RecalcBook, a fresh run without a pendingCell sets iterationCount to 1. That seems to count the first pass, the one that only discovers the circular chain, as one of the maxIterations iterations, so the chain probably gets one fewer real iteration than asked for. Starting the counter at 0 leaves that discovery pass out of the count. In FormulaEvaluator, when a cell finishes, the code always takes it off its priority list and puts it on list 1 or list 2 again, either before the saved cell or at the end. In pass 2 this reshuffles the circular chain, so one iteration can calculate the cells in a different order from the next. I limit that move to minPriority below 2, so in pass 2 the list keeps its order.

The test uses a two-cell loop, A12 = B12*0.9+1 and B12 = A12. Starting from 0, after n iterations both cells should equal 10(1 − 0.9^n). I check n = 1, 2 and 10 with a tight tolerance, because an extra or missing iteration, or a changed order, gives a different value. The case n = 1 is the one most likely to show the off-by-one count.